Several duplicate string-joining helpers (`joinPath`, `formatMessage`, spread over more than one `PathUtils` class) do the same concatenation. Callers, including the export to the device's Pictures/Movies folders, should use one shared helper. Every resulting path and message must stay exactly as it is today.

Here the export action builds its target folder as a `File` under the public Pictures or Movies directory. The child path comes from `PathUtils.joinPath("acmesoft", File.separator, "Promeo")`, and the directory is then created with `mkdirs`. Other callers reach similar helpers through `common.PathUtils` or `app.util.PathUtils`, and `ProjectManager` uses a separate `formatMessage` for an exception text. That string is built the same way, so it is one concatenation under several names. I am moving every call site to a single `join` in `util.PathUtils` rather than keeping `joinPath` as an alias, so that only one name remains.

The key edge case is that `join` must add no separators of its own. Callers already pass `File.separator` explicitly, so adding one would double it. It must also accept `StringBuilder` arguments, since several call sites pass builders. Any file that still imports an old `PathUtils` package needs its import changed; this file's import probably needs a look too. A test should pin down exact concatenation of mixed `String` and `StringBuilder` pieces, and that the export directory still resolves to acmesoft/Promeo.